The offer popup activity has small readability problems. It keeps a redundant cast on a parcelable extra, and a local variable named `toolbarAnim` actually holds the rotate animation. Tidy these so the code says what it does and later readers are not misled. Behaviour must stay exactly the same.

In `OfferPopupActivity`, the extra "ANIMATION_EXTRA" is read with `extras.getParcelable` and then explicitly cast to `PopupAnimation`. `getParcelable` is generic, so the result is inferred from the assigned field's type and the cast adds nothing. Dropping it keeps the same runtime check at the assignment. In the rotate branch, the animation taken from the `LayoutAnimationController` is stored in a local called `toolbarAnim`, but it is the rotation built by `WeltarenRotateAnimation.rotateAnimation`. I'll rename it `rotation` and leave the listener wiring as it is.

This fits a wider cleanup of the same kind. Elsewhere, cryptic locals get descriptive names, `-1` layout sizes become `MATCH_PARENT`, and an unused `DisplayMetrics` goes away. None of it should change behaviour. A test only needs to confirm the popup still receives its animation from the intent and that the rotate layout animation still triggers `FadeInAnimationListener`.